The first-run city prompt's dialog is passed around under the name `alertDialogBuilder`, though it is an already built `AlertDialog`. This happens in MainActivity, in SaveFirstUserWatcher, and in the location helpers. The misleading name suggests a builder and makes the dismiss calls confusing to read. It should be renamed to say what it is, with no change in behaviour.

In MainActivity, the value built from `AlertDialog.Builder(...)` with setView, setTitle and setCancelable(false) is stored as `alertDialogBuilder`. It is then shown, passed into `initCheckUp`, forwarded to `getDeviceLocation`, and handed to `SaveFirstUserWatcher`, which keeps it as a constructor property. Every consumer only calls `dismiss()` or `show()` on it, which are dialog operations, so the builder name does not match the type `AlertDialog` that the parameters declare.

I'll rename it to `alertDialog` everywhere it travels. That covers the local in MainActivity, the parameters of `initCheckUp` and `getDeviceLocation` (still nullable `AlertDialog?`), and the private constructor property of SaveFirstUserWatcher along with its `dismiss()` call before `getData`. Renaming only some sites would leave the inconsistency in place, so I'm doing all of them together. SaveFirstUserWatcher's property being private does not stop callers from naming it in a named argument; MainActivity passes it by position, so no call site shown should break; I'll still check for named arguments. Behaviour stays identical, so the test that matters is that the dialog is still dismissed both on a city pick and when `getDeviceLocation` finds a location.